Every caller of JsonTools.gsonToObject has to cast the returned value to the model class it just passed in, for example (LoveModel). This is noisy and repeats the type. Parsing calls should return the requested type directly, so no cast is needed at call sites.

In this activity, both the follow callback that fills loveModel and the profile callback that fills model (a PaikePersonNewModel) wrap JsonTools.gsonToObject(response, X.class) in an explicit cast to X. The cast is needed because the helper's current signature probably returns a plain Object instead of a type tied to the Class argument. The same pattern runs through many fragments, adapters and activities. Each cast restates the class already given, and a mismatch would only fail at runtime.

My plan is to give the helper a generic signature, so it takes a Class<T> and returns T, and then remove the casts. The helper itself still needs a look to confirm that change. I prefer this to a per-model parsing method because one signature covers every caller. Removing a cast does not change behaviour. The try blocks and the getCode()==200 checks stay as they are, and a null result would fail at those checks exactly as it does now. The compiler is the real test here: every former cast site must build without a cast, and these parsing paths should behave the same as before.